loadImageOrDrawable in ImageLoader copies the url into a temporary variable with an emptiness check that never changes the result. This makes the method harder to read. Simplify it so it uses the given url directly, without changing what gets loaded or logged.

Right now loadImageOrDrawable sets tempUrl to "" and replaces it with url only when TextUtils.isEmpty(url) is false. For an empty string, tempUrl ends up "" anyway, so it matches url. For a null url, url.contains on the next line throws before tempUrl is ever used. So whenever the Glide branch runs, tempUrl equals url. The variable and the TextUtils import only add noise. I'll log and load url directly and drop the import, since TextUtils probably has no other use in this file. That still needs a quick check before I remove it.

Behaviour for any non-null url stays the same: the same string is logged, the same Glide chain runs, and the drawable branch is untouched. A null url already fails at url.contains today. This cleanup doesn't fix that, and it deserves its own look. A test should confirm that an http or slash-containing url reaches Glide and the log unchanged, and that a plain name still resolves through getDrawableId.